String-table lookups across the client UI are written as bare integers, for example `printBox(7, 202)`, `Str.getStr(8)` and `Str.getStr(1488)`. Nobody can tell what message a call shows without opening the string table, and a mistyped number goes unnoticed. We want every call site to refer to its message by a readable name, so that the code explains itself and mistakes are easier to catch. What users see on screen must not change.

The product-edit flow passes raw string IDs to `GUISystem.printBox` and `Str.getStr`. It uses 7 and 202 in two error paths: a failed `readProduct`, and the default branch of the draft-creation switch. The two "draft already exists" and "draft recycled" prompts use 8, 1488 and 1660. The same numbers appear in EditDocument, TypeCountryList and elsewhere, so I am replacing them everywhere with shared named constants such as `STR_INFO`, `STR_ERROR_IN_LAST_ACTION`, `STR_QUESTION`, `STR_EDIT_EXISTING_REQUEST` and `STR_EDIT_RECYCLED_REQUEST`. I am not adding per-file private constants, because the same ID recurs across classes. Each constant must hold exactly the integer it replaces, so that behaviour is unchanged. The `printBox(int, int)` overload keeps receiving ints, and the string-concatenation overload keeps receiving `Str.getStr` results.

I still need to check how this class sees the constants. Other classes probably inherit them through an interface such as `AppConst`, since TypeCountryList implements it. If EditProduct does not, it needs that interface or a static import. Each constant's value needs a careful look, because a swapped name silently shows the wrong text. For the same reason, a test or quick check should assert that every new constant equals the old literal, at least for 7, 8, 202, 1488 and 1660. It should also confirm that the prompts and error boxes still render the same strings.